The activity that submits a light operator record keeps the user's last category choice in a public field called `cv`. The name says nothing about what it holds, so anyone reading the dialog code or the submit call has to chase down the Javadoc to learn it is a "category,value" string. It is used in three places: restoring the dialog, saving a tapped value, and sending to the server. Please give it a descriptive name and update the comments that mention it, so the code reads clearly. Behaviour must not change.

The activity declares `cv` as a public String, initialised to empty. Its Javadoc says it holds the last chosen "category,value" and is both sent to the server and used to restore the dialog. Three sites touch it. `showCategory` checks whether it contains a comma, splits it, and matches the first part against category names to choose which index to highlight. The value adapter's click handler in `showValue` writes the category name, a comma and the tapped value into it. The submit method passes it as the second argument to `setLightV2Operator`. Several comments also mention `cv` by name.

The only problem is readability. Two letters carry no meaning, and the field is read far from its declaration, so a reader has to look it up each time. I plan to rename it to `categoryValue`, which matches the Javadoc wording and the local `category` list. I am not going to restructure it into two separate fields or a small holder object. The comma form is what `showCategory` parses back and what the server call receives, so splitting it would change parsing and the request payload. That is beyond a rename. I keep the public modifier and the empty-string default exactly as they are.

Since the field is public, I need to search the whole project for any `.cv` access on this activity before renaming. Another class or a test might reference it, and those references would fail to compile. Reflection or a serialized name would fail silently, so I should look for those as well. In this file the work is the declaration, the three uses, and the comments in `showCategory`, the category click listener, the value click listener and above the API call, so that no stale `cv` mentions remain.

Nothing about the logic changes. The comma check, the split and the index fallback to 0 when a name is missing all stay the same, as does the two-space label text. A test should confirm that tapping a value stores "name,value", that reopening the dialog highlights the matching category, and that the same string reaches `setLightV2Operator`. Those results should be the same before and after the rename.